Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code reads cleanly.

In PersonBgAdapter's PersonBgViewHolder, the constructor fills bgImage, selectIcon, customLayout and checkIcon by calling view.findViewById and casting each result to ImageView or RLinearLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the same IDs and fields. If a layout ever held the wrong view type, the failure would still be a ClassCastException at that same assignment, just from an implicit cast.

This is one part of a sweep across many files, including other view holders and activity initView methods, so every file should follow the same pattern. Local variables need the same care. PayVideoListActivity's ViewGroup content still infers correctly because its declared type drives inference. No test is needed beyond a compile and a quick check that the background picker list still binds its images and check icons.